Responses from the ISE server are turned back into bytes for JAXB unmarshalling with the platform default charset. On machines whose default isn't UTF-8, non-ASCII characters in user entries and similar data get mangled or fail to parse. The conversion should behave the same on every host.

In NsfUserObjectHandlerForACS4, when a user already exists, I fetch the existing entry as a String and feed it to JAXBHelper.unmarshal2 through a ByteArrayInputStream built from existingUser.getBytes(). That no-argument getBytes uses the JVM's default encoding. The XML parser then reads those bytes, probably trusting the document's declared encoding or defaulting to UTF-8. On a host with a different default, such as a Windows code page, characters outside ASCII become the wrong bytes. The result is garbled names or passwords, or a parse error, before the enable password is replaced and sent back with PUT.

I'll pin the encoding to StandardCharsets.UTF_8, the same fix I'm applying at every similar getBytes call across the handlers. It avoids the lookup-by-name and the checked exception that getBytes("UTF-8") brings. Passing a Reader instead would be cleaner, but it would mean changing how JAXBHelper's unmarshal methods are called, so I'll keep the byte stream. A test should round-trip an entry containing non-ASCII characters while the default charset is something other than UTF-8.